The search view model is hard to read and maintain. Every subscription in it refers to its schedulers, callbacks and fallback empty list by short, unclear class names. A reader cannot tell which thread the work runs on, where results are observed, or what list comes with an error. Neighbouring view models are being moved to the standard RxJava and Kotlin types. This class should name those types plainly too. Its behaviour must not change: the same success and error states reach the same LiveData, and the same handled-exception logging happens.

Six methods in this class follow the same pattern: search, searchDetail, searchRelated, searchTrending, loadSearchHistory and loadAllSearches. Each takes a stream from the repository, or from repository.searchHistoryDao for the two history loaders. It calls .b with d.a.j.a_2.b(), then .a with d.a.a.b.a_2.a(), and subscribes with two anonymous d.a.d.e_2 instances. The first callback casts the value and posts Resource.factory.success to its LiveData. In the five list-based methods, the second posts Resource.factory.error, with (List) e.a.x.a as the fallback data and the throwable wrapped in a new Error. Then it calls YCrashManager.logHandledException. The comment above search already tells observers to handle both states.

The problem is naming, not logic. Nothing in d.a.j.a_2.b() or e.a.x.a says what it is. From how these names are used, they are probably the IO scheduler, the Android main-thread scheduler, the RxJava Consumer interface, and Kotlin's empty-list singleton. The files changing alongside this one support that reading. WeatherLocationSearchViewModel swaps d.a.j.a_2.b() for Schedulers.io(), and ErrorValueConsumer swaps e.a.x.a for EmptyList.INSTANCE and d.a.d.e_2 for Consumer. So I replace each reference with its readable type. That means Schedulers.io() on the subscribe side, AndroidSchedulers.mainThread() on the observe side, Consumer for both callbacks, and EmptyList.INSTANCE for the fallback. I add the matching imports.

I am deliberately not touching the single-letter chain calls: disposables.a, .b, .a and the final .a(onSuccess, onError). Those are the method names the stream and disposable types expose here, and the other files keep them too. I am also not turning the anonymous classes into lambdas. A shared error consumer like ErrorValueConsumer, which today posts only to suggestions, could cover the five list-based error handlers, but that refactor widens the change. Keeping the anonymous classes keeps the structure one-to-one, so it is easy to check that behaviour is preserved.

There are a few edge cases. The searchDetail error handler casts the throwable, and I leave the rest of its body as it is. Its contract, per the comment, is that resultDetail must cope with a missing entity. loadSearchHistory uses HistoryEntriesToTermsMapperB and loadAllSearches uses HistoryEntriesToTermsMapper, and both still post to history, so the two loaders overwrite each other's state the same way they do now. postValue stays even though delivery happens on the main thread, so the timing of LiveData updates stays the same. The fallback keeps its (List) cast, so the generic signature of Resource.factory.error sees the same type.

The same work is needed elsewhere, and some of it is already under way in ErrorValueConsumer, WeatherLocationSearchViewModel and FinanceViewModel. I still need to check that the module declares RxAndroid, so that AndroidSchedulers resolves. I also need to find any other place in the search feature that still uses the old names.

A test should stub the repository and the DAO, and swap the IO and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. For each list-based method it should cover two paths. A successful emission should give the matching LiveData a success Resource with that exact list. A failing stream should give an error Resource whose data is an empty list and whose error is an Error with the original throwable as its cause. For searchDetail, the test should check that a success posts the WebSearchEntity to resultDetail. Checking that the handled-exception log is called would need a seam around YCrashManager, so that part probably needs a look first.